The weight plan charts lose their points when a plan spans a round ten-million-second boundary. Each point's x position wraps back toward zero, so the axis range and the plotted points no longer line up and part of the line falls outside the visible range. Points and axis bounds should keep increasing with time across such a boundary, so the chart shows the whole plan.

In the execute activity, the x range for the line chart is built from the first and last points' ctime as ctime / 10000 % 1000, padded by 5 on each side. The models that build the entries use the same reduction: WeightPlanExcuteModelImpl and WeightPlanResultModelImpl for entries and weightBounds, and WeightPlanResultFragment for its left and right indices. The % 1000 keeps only three digits. Whenever ctime crosses a multiple of 10,000,000 seconds, a later point gets a smaller x than an earlier one. The range can then invert, or points can land outside it. Dropping the modulo keeps x monotonic in time. The cost is larger x values, for example 1229 to 1239 in the comment example instead of 229 to 239. That seems fine for axis bounds, but whether the axis labels or formatters assume a three-digit value still needs a look.

The fix has to be consistent. Every place that computes x, whether entries, bounds, leftIndex or rightIndex, must drop the modulo together. Otherwise points and range disagree again. I'll update the comments and their worked examples too. Tests should check that the entry x equals seconds / 10000 exactly. An end-to-end test should create a plan that straddles a round ten-million-second value and assert that the chart's points fall within its x range.